Null checks and equality comparisons in this callback still go through a `Checks` helper, while other classes are being moved to Kotlin's `Intrinsics` (checkNotNull, checkNotNullParameter, areEqual). The codebase should use one helper consistently so it stays readable and behaves uniformly. The callback's outward behaviour must not change: same success rule, same hook, same listener notification, same error handling.

Right now `RequestErrorHandler$WriteCallback` calls `Checks.checkNotNull` on `call` and `response` in `onResponse`, and on `call` and `th` in `onFailure`. It decides success with `Checks.areEqual(baseResponse.getRet(), Boolean.TRUE)`, and only when the body is non-null, so a null body or a null `ret` counts as failure. Other classes are moving to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual`. Leaving this one on `Checks` keeps two parallel helpers alive for the same job. I'll swap to `Intrinsics` and add the `kotlin.jvm.internal.Intrinsics` import. I'm not writing inline null checks or `Boolean.TRUE.equals(...)`, because the rest of the code is converging on `Intrinsics`.

The key point is that `Intrinsics.areEqual` must stay null-tolerant, as `Checks.areEqual` is. A null `ret` must still give false rather than throw, and the ordering of hook before listener stays untouched. Whether `Checks` can be deleted afterwards depends on other callers, which still needs a look. A test should pin down success for `ret` TRUE, failure for FALSE, null `ret` and null body, and that `onFailure` still calls `handleError` and notifies the listener.